Null-parameter checks and null-tolerant equality comparisons in several classes, including SimpleTextResource, run through a project-local helper class, ObjectChecks. Kotlin's standard runtime already provides these same checks. The goal is to use Kotlin's helpers consistently everywhere, so there is one source of these semantics and no in-house duplicate to maintain. Behaviour must stay the same: nulls are still rejected where they are now, and equality still treats null correctly.

SimpleTextResource currently imports checks.ObjectChecks and calls it in four places. It calls checkNotNullParameter on text in the constructor, on out in writeToParcel, and on in (under the name "parcel") in the creator's createFromParcel. It calls areEqual in equals to compare the text fields. The same helper shows up across many classes, such as DflLevel, ViewBindings, DateBindingAdapter, NrcTownship and DefaultAttachmentFactory. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and the same roles. I'll switch every call site to Intrinsics rather than keep a wrapper that forwards to it. A wrapper would keep the duplicate alive, and the point is to drop it. Because the method names and argument orders are identical, each edit is just the import and the class qualifier.

I keep the parameter-name strings exactly as they are, "text", "out" and "parcel". They presumably end up in exception messages, so changing them would change what callers see. Some edge cases depend on the check working the same way. createFromParcel depends on the constructor rejecting a null from readString. The constructor check also lets equals and hashCode skip null handling. The Intrinsics check must throw on null just as before. I still need to confirm the exception type it throws matches what ObjectChecks threw. Other files change too, and I need to find every remaining ObjectChecks reference, including checkNotNullExpressionValue. Only then can I decide whether to delete the class. Tests should cover three things: a null text is rejected; a parcel round-trip keeps equality; and equal and unequal texts compare as expected.